The stock page's "recommended stocks" card no longer builds against the current market, tracking and event code. It calls the recommended-stocks request, the quote loader, the click tracker and the follow event by names and forms that no longer match what those modules expose. The card should keep doing what it does now: load the first batch, page on with the last item's id as cursor, fetch quotes for the listed counters, report page views with the same event data, and react to follow events. It should do this against the APIs as they stand.

Today the view imports FollowEvent from the event package. It reaches the recommended-stocks request through MarketApi3.instance, both for the first batch (empty cursor) and for the next batch (the id of the last item fetched). It refreshes quotes with MarketUtils.instance.loadQuotes and reports the shown page with LbTrackerManager.w. MarketApi3 is a Kotlin object that now carries getRecommendStocks alongside getSupplyChains, backed by a lazily created SupplyApi. From Java a Kotlin object is reached through INSTANCE, not a field named instance, so those two call sites have to switch to MarketApi3.INSTANCE. The other three references change because the names they use have moved or been renamed. The follow event now lives in the events package, the quote loader is fetchStocks, and the tracker's click method is trackClick. Those modules probably changed elsewhere, and I still need to confirm each name and signature there.

I keep this a pure renaming and leave behaviour alone. I could route the recommendation request through a view model, as the supply chain card now does with StakeholdersViewModel, but this card already handles its own paging and lifecycle binding, so there is no reason to move it. The bindLifecycle(getLifecycleOwner()) and subscribe chain after getRecommendStocks stays as written, but I should check that it still matches what MarketApi3's NetworkRequest offers, since the Kotlin callers use enqueue.

A test should pin down a few things. The first request passes an empty last_id, and the next one passes the last item's id. The counter ids of all returned stocks go to fetchStocks, with refreshAdapter as the callback. The tracker gets "80000", 85, the page index as a string, and click_source set to "抽屉" when iStockDetailInterface is null and to "A" otherwise.